When the activity is opened by a deep link that has query parameters but no intent extras, those parameters are thrown away and the screen gets an empty bundle. When a link arrives while the activity is already running, its query parameters are ignored entirely. Links should pass their query parameters to the screen in both cases, whether or not extras are present.

On a fresh launch, onCreate takes intent.extras, hands it to addUrlParams, and then shows the screen with that bundle or a new empty one. When extras are null, addUrlParams has nothing to write into, so every URI parameter is lost. The fix is to create the empty bundle before addUrlParams runs rather than after, so the parameters end up in it. onNewIntent never calls addUrlParams at all. That helper also reads this.intent, which is still the old launch intent unless setIntent is called; I can't tell whether setIntent runs somewhere else. So I'll give addUrlParams an intent parameter that defaults to this.intent and pass the new intent in explicitly.

In onNewIntent, a new intent with neither extras nor a query should still leave the screen alone. So I only create a fresh Bundle when intent.data?.query is non-null. If extras exist, the parameters are merged into them, and when a name appears in both, the URI value overwrites the extra. A repeated parameter name still keeps only its first value. Tests should cover three cases: a launch with only a query gets those parameters; a new intent with only a query changes the screen; a new intent with neither leaves the screen as it is.